WorkManager should not start eagerly when the app process starts. It should start only when the alert checks are first scheduled. That keeps app startup, including plain Robolectric launches of MainActivity, free of WorkManager setup until it is actually needed.

Right now RenreLioApp only extends Application and sets up appScope and the AppGraph. It gives WorkManager no configuration of its own, so WorkManager probably relies on its default automatic initializer and comes up at process start whether or not anything gets scheduled. I want on-demand initialization. Making RenreLioApp implement Configuration.Provider does that: WorkManager then builds itself from getWorkManagerConfiguration() the first time someone asks for an instance, which happens when the alert checks are scheduled. A plain Configuration.Builder().build() is enough for now because nothing custom is needed yet. I could call WorkManager.initialize in onCreate instead, but that would still start it eagerly, which is the thing I'm trying to avoid.

The provider alone is probably not enough. The default initializer likely has to be removed from the manifest, or WorkManager may still start at launch, so that file needs a look. The tests should pin down that MainActivity starts under Robolectric with and without the job id extra. Scheduling the alert checks should also still obtain a working WorkManager instance.